The lock-operation wiring still hands out `crypto.CryptoHelper`, but the lock operation code now works with the cancel-list utility in `app.cancellist`. The dependency graph should provide that type so lock operations get the helper they actually use, and the build stays consistent.

Today the factory `AppModule_ProvideCryptoHelperFactory` implements `Factory<CryptoHelper>`. Its static `provideCryptoHelper` and its `get()` both return a `CryptoHelper` taken from `AppModule.provideCryptoHelper()` through `Preconditions.checkNotNull`. The lock operation class now imports `app.cancellist.CancelListUtil` in place of `cancellist.CancelListUtil`, so the type handed around in the graph has to become `CancelListUtil`. I swap the import, the generic type, and both return types.

I keep the factory class name, the `provideCryptoHelper` method names and the `cryptoHelper` parameter and field names. Renaming them would touch `DaggerAppComponent`, `AppModule_ProvideLockOperationFactory` and `AppModule` far more widely than the type swap needs. The other files have to move together: `AppModule` returns `new CancelListUtil()`, `provideLockOperation` takes the new type, and the provider fields in the component and the lock-operation factory change type. The main check is that the project compiles, and that a lock operation built through the component receives a non-null `CancelListUtil`.